Several helper beans in the discussion code, and similar helpers elsewhere, still cast values to the type they already have. Examples are the result of `getPostLocal`, entries of the `StoredFileDO` attachment array, and `topicRepo.find`. These casts add noise and raise redundant-cast warnings that bury useful ones. I want them gone across the affected files, and behaviour must stay exactly the same: the same lookups, the same exceptions and the same results.

In `PostHelperBean`, some expressions are cast to the type they already have. Where a comment gets a moderated-post prefix, and again where a post is loaded from its path, `getPostLocal` is cast to `Post`. While summing attachment sizes, each `attachmentFiles[i]` is cast to `StoredFileDO`. `topicRepo.find(...)` is cast to `Topic`. These casts probably date from when the lookups returned a general object type. The repositories and the `getPostLocal` helper now appear to be typed, so the casts do nothing at runtime. I am removing them, not suppressing the warnings, because leaving dead casts in place hides the casts that actually narrow a type.

I only remove a cast when the expression already has the target type. `(PostKey) postDO.getId()`, `(PostKey) coreService.getItemKey(...)` and `(Item) coreService.getItemHandle(...)` still narrow, so they stay.

One edge case needs care. When a cast is dropped from an argument, the compiler may choose a different overload. That is worth checking wherever overloaded methods are involved, such as `getFolderLocal` in the core service. The `try/catch` of `NoResultException` around `topicRepo.find` is unchanged and still wraps the failure in `SfSystemException`.

The same cleanup goes into the core service, planning-folder and page helpers. What has to hold afterwards is that everything compiles without the casts and the existing tests behave identically: the post comment prefix, the attachment size total, and the missing-topic case.